The settings sheet test for the room owner acting on a seated user checks only half of the admin round trip today. It confirms that each row of the sheet has its word and that "Make admin" adds the user to the room's admin table. It never checks that, once the user is an admin, the sheet offers "Remove as admin" and that tapping it takes the user off the table. A regression in demotion would pass unnoticed. The test should cover both promoting and demoting the same seated user through the sheet.

The test seats user 300 at seat 2 of room 510 and enters the club room as 100777. It waits for "Comet" to show and climbs the view tree to the enclosing UnionLinkUserView to find the unionUserHeadView. It clicks the head after idling the main looper for 1100 ms, waits for the card's img_admin button to become visible, and clicks it. It then asserts that each of the seven rows shows ("Make admin", "Admin list", "Put on the mic", "Forbid to chat", "Remove from room", "Add to blacklist", "Cancel"). Last, it taps "Make admin" and waits until the room_admins table holds key "300". That is where it stops, so the reverse path is never exercised.

To test removal, I have to open the sheet a second time after the promotion lands, because the first sheet is probably dismissed once the action fires. The reopened sheet should label the same row "Remove as admin". The opening sequence is the idle, head click, wait for img_admin, then click. Copying it inline would duplicate the awkward looper handling. I'll pull it into a private static helper that takes the head view and returns ShadowDialog.getLatestDialog(). Both passes then read the same way. The seat lookup stays in the test because the head view doesn't change between passes.

On edge cases, the second opening depends on the card reflecting the new admin state. If the client caches the user's role from before the promotion, the row would still read "Make admin". In that case Views.withText would fail to find "Remove as admin", and that failure is the point of the test. The 1100 ms idle before each head click stays in the helper, so any debounce on repeated taps should be covered on the second pass too. After the tap, I wait until room_admins no longer contains "300", using the same 10-second timeout as the promotion.

No production code needs to change. This is purely coverage. I'll rename the test to say it makes and removes an admin and update its doc comment to match. The row assertions now run against the decor view fetched once from the helper's dialog. What the test should pin down is three things. The first sheet names every row and promotes the user. The reopened sheet offers "Remove as admin". Tapping that row removes the user from the server's admin table.